The message adapters for variable assignment and related actions call the proto reader and writer through short, unclear method names (`d`, `g`, `a`) instead of the runtime's named calls. Elsewhere in the same adapters, `writeBytes` and `endMessageAndGetUnknownFields` are already used. The scope field is also typed against an enum name that no longer lines up with the model's scope type. The adapters should use the runtime's real reader and writer calls and the model's current scope enum, so they build, and so variable-setting messages decode and re-encode the same as before.

The string-method adapter decodes a name, an optional `ZPInputParam` value and a scope. It opens the message with `protoReader.d()` and loops on `protoReader.g()` until it gets -1. Forward encoding ends with `protoWriter.a(...)` for the unknown fields. The reverse encode starts with `reverseWriter.d(...)`. Those one-letter names are unclear. In the sibling `ListAdapter`, the same roles are filled by `writer.writeBytes` and `reader.endMessageAndGetUnknownFields`. So the one-letter calls probably don't resolve against the reader and writer classes the project builds with. I'll map each by its role. The call that hands back the token for the end call becomes `beginMessage`. The call that yields tags until -1 becomes `nextTag`. Both unknown-field writes become `writeBytes`.

The scope type is the other half. The adapter imports `VariableScope` and uses `VariableScope.Method` as the default and `VariableScope.ADAPTER` for tag 3. The model's scope field should be typed as `Method2`, which has a `Method` constant and an `ADAPTER`. I'll confirm that before switching the import, the local variable and the redact path's local. I'm not adding a conversion layer between two enum types. The field the adapter reads and writes has to be the same type it passes to the enum adapter, so a plain type swap is the right shape.

Behaviour must not move. Decode still starts scope at `Method`, so a message without tag 3 keeps that default. An unrecognised enum value still lands in `EnumConstantNotFoundException`, and the catch stores it as an unknown field so re-encoding keeps it. On encode, `Method` is still left out. The check appears in three places: the forward encode, `encodedSize` and the reverse encode. All three have to switch to `Method2.Method` together. If one is missed, the computed size no longer matches the bytes written. Redaction still calls `getClass()` on the name and scope, so a null in either still throws there.

Other adapters need the same renames. `TripleRefMessageAdapter`, `SingleValueMessageAdapter`, `OrderedTripleMessageAdapter`, `ValueAndItemMessageAdapter`, `PairMessageAdapter2` and `ItemListMessageAdapter` all use `d`/`g`/`a` the same way. `ListAdapter` also reaches the repeated adapter through `BottomBarFabGroup.Companion` where it should use `BottomBarFabGroup.ADAPTER`. Further adapters probably follow the same pattern and still need a look. Any other code that names the old scope type needs checking too.

Tests should pin down round trips. First, a message with the default scope should encode with no tag 3 and decode back to `Method`. Second, a non-default scope should survive both forward and reverse encoding, and the two should give identical bytes. Third, `encodedSize` should equal the encoded length in both cases. Finally, an input carrying an unknown enum number on tag 3 should decode with scope still `Method` and re-encode with that raw value kept.